Tidy up two spots in FileUtils that mislead readers. The resource-loading code names its File variable as if it only ever opened XSL files, though it opens any resource path. The Linux and macOS autostart branches each build a startupFile name that nothing reads. These leftovers confuse maintainers and raise unused-variable warnings. Behaviour must stay exactly the same.

The resource loader builds a File from progPath combined with filePath and opens a FileInputStream on it. Nothing in that branch is XSL-specific, but the variable is called xslFile. I'll rename it to resourceFile so the name says what it holds. It is local, so nothing outside the method changes. The null user.dir fallback to an empty string stays as it is.

In the autostart code, the Linux branch sets startupFile to appName plus ".desktop", and the macOS branch sets it to appName plus ".plist". Both branches then build the same name again inline when they create the File. I could make the File use startupFile instead, but the inline expression is already right next to it and reads clearly. Dropping the dead local is the smaller change. It needs a quick check that nothing later in those branches uses startupFile. The mkdirs call and the exists checks stay the same. Because behaviour doesn't change, no new test is needed. Existing autostart and resource-loading tests, if there are any, should still pass without edits.